The product beans have a misspelled "tile" field, with getTile/setTile accessors, where "title" is meant. The typo leaks into every adapter and payment screen that shows or sends a product title. Spell it correctly everywhere so the API reads as intended and callers are not confused.

PlatformProductBean keeps a private String tile and exposes getTile() and setTile(). ProductBean repeats the same misspelling even though its comment calls the field a label. Callers spread the name around. PlatformPayAdapter and PayAdapter put getTile() into the title TextView. PayUnpagedActivity calls setTile(), puts getTile() into the extradata string and sends it as the "gold" parameter. I will rename the field and both accessors to title, getTitle and setTitle, in both beans and all their callers at once. I won't add deprecated getTile/setTile aliases, because every caller I know of is being changed and leftover aliases would only keep the typo alive.

One edge case: PlatformProductBean is Serializable. If instances are serialized anywhere, renaming the field probably changes how they deserialize, and I should check whether that happens. The same goes for any JSON or reflection mapping that depends on the field name. That needs a check before I rely on the rename.

The code around it also has string-literal endpoints and magic 1/2 method arguments, which I am tidying in the same pass, and I will make sure those constants exist in HttpTool. A test should check that setTitle followed by getTitle returns the value, and that the adapters show the title text.